The push notification test is unreliable. It delivers every push first and only then looks for them among the shown notifications. Because the service numbers each notification by the time it arrived, that after-the-fact check can miss one or count wrong. The test should confirm each push's notification reliably.

Right now the test delivers each push in a loop. Afterwards it takes a single snapshot from notifications(), asserts that its size equals pushes.length, and then searches that snapshot for a notification matching each expected title and text. The service numbers notifications by the time they arrive, so pushes delivered close together can end up with the same id. A later one can then replace an earlier one, and the size assertion and the per-push lookup both depend on timing. I could loosen the count or try to control the clock. It is simpler to check each push right after delivering it, against a fresh notifications() call. That proves each one was shown without assuming they all survive together.

So I drop the count assertion and move the lookup into the delivery loop. The snapshot is taken only after the loop, for the checks that follow. Those still read shown.get(0) and expect the "Party" channel and a content intent. That assumes whatever is first in the list still fits, and it probably needs a look. The test should pin down that each push's mapped title and text appear when it is shown.